In the contact adapter, the variable that holds each contact in the name sort and in the search filter is called `emojiModel`. That name implies emoji data, but it is a contact. It should be renamed to describe a contact so the code is easier to follow. Sorting and filtering must behave exactly as they do now.

The constructor of ScrreeecallContactRecyclerAdapter sorts `screeeeadfiltered` with a Comparator. The Comparator compares contact names with `compareToIgnoreCase`. Further down, the filter loops over `screeennad` and keeps any entry whose lowercased name contains the lowercased query. In both places the ScreenCall_ContactModel variable is called `emojiModel`, which probably leaves a reader wondering what emojis have to do with contacts. I'll rename it to `contactModel` in both spots. These are local names only, so nothing outside these scopes refers to them.

I'm leaving the odd field names `screeeeadfiltered` and `screeennad` for now. Renaming fields reaches further through the adapter, and this pass keeps to locals. The same cleanup is happening alongside in other files: the loader task in the contact list activity and the flashlight runnables and handler. Logic is unchanged, so a test only needs to confirm two things. Contacts still sort case-insensitively by name, and a search still returns the same subset as before.